The type that the geofencing component hands out through getAnalytics is named ConfigStore, but it is really the shared right-hand options menu. Screens store it as optionsMenuHelper, which is confusing. It should carry a name that says it handles the options menu, everywhere it is used.

Right now GeofencingComponent declares getAnalytics returning a ConfigStore from platform.loyalty.sdk.core.config.store. The Dagger component builds it once through DoubleCheck around AnalyticsTrackerFactory, using only the module. The activity component wraps component.getAnalytics in a null-checked Factory and passes it to the GeofencingActivity and onboarding activity injectors. Callers treat this object as the options menu: ProfileActivity keeps it in optionsMenuHelper, and WebDependencies documents it as "the shared options menu". So the problem is the type name, not its behaviour. I am renaming the type in that package and leaving getAnalytics as it is in this interface, which keeps the rename to the type and its imports.

This cannot be done in one file. Every import and signature that uses the type has to move to the new name: ShopScreen and its doc comment, ShopDependencies, WebDependencies, OpeningHoursDependencies, the host-side GeofencingComponent, ProfileActivity's optionsMenuHelper field, and both Dagger components. In the components I also rename the provider fields and the local variable so that nothing still says "config store". The provider wiring and its order stay the same: the handler is still built only from the module, and the activity injectors are still created after its provider. Since only names change, the build itself is the main test. A small check should also confirm that both geofencing activities still receive a non-null handler.